The coupon screen has two faults. The coupon image shows up wrong, because it is decoded without its colour channels. And when fetching the coupon item fails, the screen shows an error toast and starts to close but then carries on as if the data were present, which risks a crash. Both need fixing.

In populateActivity, Picasso loads dealCoupon.image with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so a colour coupon picture comes out as a mask, or fails to render properly, instead of a normal image. ARGB_8888 is the standard full-colour config and is the right choice here. RGB_565 would use less memory but drops transparency and loses some colour depth. I could also drop the config call altogether, but choosing ARGB_8888 explicitly makes the intent clear.

In the fetch callback, the guard that checks whether couponItem is null, has error set, or has null data shows a toast and calls finish(). finish() does not stop the method, though. Execution falls through to the code that stores the fetched item and reads couponItem.data, which can throw a NullPointerException. Returning right after finish() fixes this.

The condition checks couponItem.data == null twice. That is harmless but unclear, and probably some other field was meant; it needs a look. A test should feed in a null or error response and assert that the activity finishes without throwing, and also check that a colour image loads in full colour.